Several fragments, including ShareLinkFragment, its edit counterpart, the video-link share and edit screens, and the edit-discussion screen, each carry their own copy of the same runtime-permission check for microphone and storage access. The copies differ only in formatting and comments. That makes them easy to let drift apart, and any fix has to be made five times. These screens should ask for whichever of these permissions are still missing through one shared routine. The "keep asking each time the view is created" behaviour should stay.

Today checkPermission in ShareLinkFragment builds a list by hand. It adds RECORD_AUDIO if ActivityCompat.checkSelfPermission does not return PERMISSION_GRANTED. It adds READ_ and WRITE_EXTERNAL_STORAGE if Utility.isReadAndWriteStoragePermissionGranted is false. Then it calls ActivityCompat.requestPermissions with code RECORD_AUDIO when audio is in the list, and 3 otherwise. The same block appears nearly verbatim in EditShareLinkFragment, ShareVideoLinkFragment, EditShareVideoLinkFragment and EditStartDiscussionFragment. It belongs in Utility, next to the existing storage check, as a helper that takes an activity, a request code and a vararg of permissions and requests only the ones not yet granted.

I am choosing to pass a single request code, RECORD_AUDIO, instead of keeping the audio-or-3 switch. That keeps the helper generic and stops it from knowing which permission is special. It is a real change, though: when only storage is missing, the request now arrives under RECORD_AUDIO rather than 3. Any onRequestPermissionsResult in these fragments or their host activities that branches on 3 or on RECORD_AUDIO still needs a look. The helper will probably check each storage permission on its own rather than through isReadAndWriteStoragePermissionGranted, so I should confirm that gives the same answer on the API levels we target.

Once this is done, the PackageManager and ActivityCompat imports become unused in each fragment and go away, and the old explanatory comments shrink. A test should pin down three things. Nothing is requested when everything is granted. Only the missing permissions go into the array, in order. The request code passed through is RECORD_AUDIO.